The box layout code that emits a layout node reaches node setup through project-local helpers: NodeCallbacks.callbacks, a ResetLambda named setViewConfigurationLambda, and wrapper types such as ComposerWrapper. Yet the other setters (measure policy, resolved composition locals) already come from ComposeUiNode.Companion. The setter handed to the key-binding step should write the composite key hash, and the wrapper passed when running the content should be the shared one, so that every emitting call site works the same way.

Right now this emit path mixes two sources. It touches NodeCallbacks.callbacks, takes its key setter from NodeCallbacks.Lambdas.setViewConfigurationLambda, and then calls ComposeHelpers.insertNodeWithFlags with a ComposerWrapper around fe. The surrounding calls already use ComposeUiNode.Companion.getSetMeasurePolicy() and getSetResolvedCompositionLocals(). The comment says the value being bound when inserting, or when the remembered value differs from count, is the count, i.e. the compound key hash. A lambda named after view configuration looks like the wrong setter for that write. At best the name is misleading.

I will take the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(), typed as a plain Function2, and touch ComposeUiNode.Companion in place of NodeCallbacks.callbacks. I considered keeping NodeCallbacks and renaming its lambda, but that would still leave two sources of node setters side by side. The rootNodeProvider still comes from NodeCallbacks.Lambdas, and I leave it alone here. The content call becomes ComposeHelpers.invokeContent with a ComposerUpdater wrapping fe. The flag expression (materializerFlags >> 3) & 112 and the 2058660585 argument stay the same. The condition guarding bindFragment also stays the same.

The same pattern appears in ActionButtonKt, ImageComposablesKt, TicketCardPreview, SecondaryToggleContent, ButtonRowContent and probably other emitters. Each uses its own wrapper class (ComposeNodeFactory, ComposerRef, ComposerHolder, NodeApplier), so they all need the same switch to ComposerUpdater and invokeContent. I still need to check that bindFragment accepts a Function2. A test should compose a box and then recompose it with a different compound key hash, and confirm the node receives the new hash.